The camera rendering code reaches the logger through intermediate tree properties. Some places use `Logger.logTree` and others use `Logger.tree`, so the same logging is written in inconsistent ways. Call sites should log directly through `Logger` and keep their tags and messages, so there is a single uniform way to log across the camera module.

In OpenCvPreviewRenderer there are three logging points: the release message in stopRenderer, the lock-acquisition failure in drawMatToCanvas, and the averaged frame time reported every frameSample frames. All three go through `Logger.logTree` before calling tag and log. Other camera classes use `Logger.tree` with debug, e, i or error. The goal is for every caller to go through `Logger` itself.

I want to keep this mechanical. Each `Logger.logTree` becomes `Logger`, and the tags, messages and call order stay the same. That means `Logger` has to provide tag returning something with log, and that still needs checking. In stopRenderer the local `timber` variable can stay and simply point at `Logger`. Sibling files need the same kind of edit, including switching debug to log where that is used, and possibly renamed dimension fields. Tests should only need to confirm that the code compiles and that the tagged messages still come out unchanged.